The plan screen test still builds its expected values for `ml0.C` with the opaque `mv0` pair class. `ml0.C` now returns a standard Kotlin pair, so the test should compare against that type. The breast-growth window assertions must keep holding and stay readable.

`ml0.C(month)` reports how far the 3–36 month breast-growth window has progressed. It returns a fraction clamped between 0 and 1, plus a flag that is true once the month is 36 or later. The project is replacing the unclear tuple classes with their Kotlin standard equivalents: `mv0` becomes `kotlin.Pair`, `pp1` becomes `Triple`, and `rq1.a` becomes `Unit.INSTANCE`. `C` now returns a `Pair`. The test still does `assertEquals(new mv0(...), ml0.C(...))`, which probably fails because the two classes differ, even if `mv0` has value equality.

The fix is to import `kotlin.Pair` and build the three expected values as `new Pair(...)`. This relies on `Pair`'s data-class equality over boxed `Float` and `Boolean`. The three cases stay as they are: month 2 clamps to 0.0 with false, month 12 gives 9/33 with false, and month 36 gives 1.0 with true. The float expressions must compute exactly as `C` does, so the literal 9 / 33.0F stays. Other tests and callers that destructured `mv0` or `pp1` through fields `e`, `f` and `g` have already made the same move to `getFirst`, `getSecond` and `getThird`.